MainActivity and the activities it talks to spread the same raw literals everywhere. These include the shared-preferences file name "MargaritaReminder", preference keys like "SharedPref_Field_OrderBy", broadcast action strings, intent extra names, request and result codes (1000, 2, 4000, 4020), date formats, storage paths and the seven-day cleanup interval. One typo in any copy breaks a sender/receiver or writer/reader pair silently, and nothing catches it. I want every shared value defined once and referenced by name from all its users, with no change to runtime behaviour.

Today MainActivity hard-codes nearly every value it shares with other components. It opens its AppConfigFile with "MargaritaReminder", and ManageReminders and AskUserInfo open the same file under the same literal. It reads and writes keys such as "SharedPref_Field_ShowWelcomeScreen", "SharedPref_Field_UserName", "SharedPref_Field_OrderBy" and "SharedPref_Field_LastDateCleanFiles". It registers receivers on "privirix.margaritareminder.ActionAlarmReceived" and "privirix.margaritareminder.ActionMessageDeliver". Its progress broadcasts carry "Action"/"Message" extras with the values "progresss_Dialog" or "toast". In onActivityResult it compares against 1000, 2, 4000 and 4020. AskUserInfo sends 4010/4020, and the ABM reminder activity launches with 1000 and passes "ReminderObject". None of this is wrong today, but the correctness of each pair depends on two distant strings matching exactly.

The cause is that there is no single place that owns these contracts. The fix I'm going for is a set of constants grouped by concern in a Constants package. CommonConst holds the pref file name, paths, the cleanup day count and DB name/version. ConstSharedPreferences holds keys, ConstActivityResultCodes holds request and result codes, BroadCastActions holds intent actions, BroadCastMessageDeliveryActions holds the message types, and ExtraNames holds extra keys. CommonDateTime gets DATE_FORMAT and DATE_FORMAT_EXPORT next to its parsing helpers. I could have used one big constants class or Android string resources. But resources need a Context and aren't meant for protocol keys, and a single class would mix unrelated codes. Grouped classes keep the imports readable.

The hard rule is that every constant must equal the literal it replaces, byte for byte. Stored preferences and the existing database are keyed by these strings, so a renamed value would orphan user data on upgrade. That means "MargaritaReminder", the pref keys, "DBReminders" and version 2 must stay identical. The same goes for "dd/MM/yyyy", since stored LastDateCleanFiles values are parsed with it, and "ddMMyyyy_HHmmss". Cleanup must still be 7 days. The paths "/MargaritaReminder/Images/", "/MargaritaReminder/Audios/", "/MargaritaReminder/Alerts/" and "/MargaritaReminder/MargaritaReminderExport/"... actually the export path is "/MargaritaReminderExport/". Getting that right matters. The misspelled "progresss_Dialog" has to keep its odd spelling for now, because other senders probably still use it. One subtle point is cleanFiles: it currently reads "SharedPref_Field_FileSound". I'm calling the constant SharedPref_Field_FileSoundToAlert, but its value must still be "SharedPref_Field_FileSound" unless the settings screen that writes that key changes too. I need to check where that key is written before deciding.

Other files need the same treatment so both ends use one definition. ABMReminderActivity needs its extras, launch code and the remove result (2), plus the AdMob banner id. ManageReminders needs the pref name, LastId key and DB name/version. AskUserInfo needs its result codes 4010/4020. The alarm receiver, the notification code that puts "ReminderObject_Notif"/"Operation_Notif", the settings screen and anything else that sends the message-deliver broadcast probably need converting too. I still have to look through them.

Edge cases: the test-only ManageReminders constructor passes a null context to AppConfigFile. That behaviour doesn't change, but it's worth noting. The orderBy index from prefs still maps straight onto Enums.ReminderOrderOptions.values().

For tests, I'd pin the constant values to their former literals: the pref file name, each key, the DB name and version, both date formats and the result codes. A small unit test comparing them would catch accidental edits. A round trip is also useful: write LastDateCleanFiles with DateToString and read it back with StringToDate using DATE_FORMAT. After that, a manual pass through first-run (AskUserInfo close finishes MainActivity), reminder delete and bulk import with progress broadcasts.